When the multi-page editor cannot create one of its nested editors, the failure is hidden. A PartInitException is caught and only its stack trace is printed, so the user sees a missing or blank page and gets no explanation. Users should get a visible error message with the failure's details, so they know a page failed to open and why.

MultiPageEditor has three places that add a nested editor page. Each one catches PartInitException and passes e.getStackTrace() to Application.printLine. That output goes at best to a console the user never sees, and a raw array of stack frames probably doesn't print as anything useful anyway. The editor then carries on with a page missing, and nothing explains the gap. PartInitException already carries an IStatus, so the natural fix is JFace's ErrorDialog.openError with getSite().getShell() as the parent, a short title, a null message so the dialog shows the status's own message, and e.getStatus(). That surfaces the real reason, and the user can expand the details.

I use the same call in all three catch blocks, not a different treatment per page. Once none of them uses Application, its import goes and the ErrorDialog import comes in. I'll check whether anything else in this class still refers to Application. The site's shell should be available here because the pages are created after init has run, but I'll confirm the catch blocks only run in that phase. A dialog during page creation is modal, which is fine because the failure is rare. A test would have to force a nested editor to fail during init and check that an error dialog appears and the other pages still get created. That needs a display, so it may be more practical to check this by hand.